The mock store code does not compile against the current libraries. `AgentConfig` now lives in the `agent` package, not `config`. The JSON config is read through short accessor names such as `m`, `w`, `j`, `l` and `r`, which don't match the libGDX `JsonValue` API the project builds against. The store and its cards should build again and load their sections, cards and text from the JSON as before, so the layout can be tested.

Right now `MockStore` imports `config.AgentConfig`. It reads its JSON through unclear one-letter calls: `data.m("assetsInfo").w("gameFontFolder")` for the font folder, `data.m("javaMockstoreConfig")` for the sections, `sectionsData.j` as the loop bound and `sectionsData.l(i)` for each section. `CategorySection` and `GameCard` use the same style, including `r` for the float star rating. These don't line up with the real `JsonValue` methods. I map them onto those: `get(name)` for child objects, `getString` for strings, `getFloat` for the rating, `size` for the count and `get(i)` for indexed children. The import also moves to `agent.AgentConfig`, which affects the promo classes too. The layout logic doesn't change: rows still start below one card width plus two heading lines and step by the first card's scaled height plus 40. Cards step by scaled width plus 25.

A test should load a sample store JSON on a 720x1280 screen and check several things. It should check the section and card counts and titles. With 400x500 images, it should check row spacing of 220 and card spacing of 169. It should check that descriptions wrap to at most two lines ending in "...". It should also check that the selected card is scaled up.